LongParser's private tryParse calls its format-provider parameter `val`. That name says nothing, and it differs from the `provider` name used by the parsing helpers that call into LongParser. The parameter should read as what it is, and the parse behaviour must stay exactly the same.

Today tryParse takes a ValueProvider named `val`. If it is non-null, the method passes it to FormatSymbols.getInstance to get `numfmt`. If `numfmt` is still null after that, a fallback branch follows. The new NumberParsing helper calls LongParser.parse with an argument named `provider`, and its methods use that name throughout. DoubleParsing does the same. Inside tryParse, `val` is the odd one out, and it looks like a parsed value rather than a culture source, which is confusing next to `result`. I am renaming the parameter and its two uses to `provider`. A wider refactor of tryParse is not part of this.

The rename is private and positional, so no callers change and nothing outside the method is affected. The only thing to watch is that no local variable in the method is already called `provider`. That needs a quick look through the rest of tryParse. Because behaviour does not change, the existing tests only need to keep passing. It is worth making sure one test covers a null provider and one covers a non-null provider, so both sides of the `provider != null` branch are exercised.